The button labels in ButtonVariants are not reliably tied to the app's own string resources. Every label (cancel, delete, import_action, open, close, sync_now, done) goes through a bare `R.string` reference, and in this file that `R` does not dependably mean the application's resource class for package com.vallavan.institch. The file then either fails to build or looks labels up in the wrong resource table. I want every dialog and action button here to resolve its label from the app's own strings, so the file builds and users see the correct, localisable text.

ButtonVariants implements Function3 and acts as a set of composable button bodies. Each branch calls `l2_2.b` with a label from `r3.a_2.d(...)`, which takes a string resource id and the current composer (`composer_0` through `composer_12`). The ids are written as `R.string.cancel`, `R.string.delete`, `R.string.import_action`, `R.string.open`, `R.string.close`, `R.string.sync_now` and `R.string.done`. These are unqualified, so the compiler binds them to whatever `R` the file's package or imports provide.

That binding is the problem. The names `import_action` and `sync_now` are clearly app-specific, so the intended class is the application's own `com.vallavan.institch.R`. If this file sits in a package without that `R`, or imports some other `R`, the bare references either fail to compile or point at ids that don't belong to the app. A framework or library `R` could easily contain a `cancel` and not `sync_now`, so some labels would build and others wouldn't, or they would silently resolve to foreign strings. I still need to check the file's package and imports to see which of these applies, but the fix is the same in both cases.

I'll fully qualify every reference as `com.vallavan.institch.R.string.<name>` instead of adding or changing an import. The code already has other odd short names in scope, such as `N.W_2`, `N.Y_2`, `l2_2` and `r3.a_2`, so one file-level `import ...R` could collide with or shadow another single-letter name in the same file, or with other files that change alongside this one. Writing the full name at each of the thirteen call sites makes each one self-evidently correct and doesn't depend on import order. The cost is some verbosity, which is fine in this generated-looking composable code. Only the resource argument changes. The composer argument, the `null` that follows it, and the rest of each `l2_2.b` call stay as they are. The `textColor` read from `N.Y_2.a` in the `done` branch stays untouched.

There are a few edge cases to handle. I need to catch every occurrence, including the repeated `cancel` and `delete` in several branches, because a single missed bare `R` would keep the old failure. Each of the seven names must actually exist in the app's `strings.xml`, and `import_action` must be spelled exactly as declared. I should also check that no stale `import` of a different `R` is left behind to cause an unused-import or ambiguity warning. Any sibling files that build similar buttons probably need the same treatment.

To test this, the module should compile cleanly. A Compose UI test should render each variant and assert that the visible button text matches `stringResource` for the corresponding app id. Running it under a non-default locale would confirm the labels come from the app's translated resources and not from some other table.